The color picker dialog's initialization is harder to read than it needs to be. The local color components carry an unexplained "l" prefix, and the raw component strings are wrapped in a redundant string conversion before being shown in the text fields. Clean this up so the code reads plainly, with no change in behavior: same preview color, same seek bar positions, same displayed text.

Right now the dialog splits `initialColor` on commas and parses the four parts into `lAlpha`, `lRed`, `lGreen` and `lBlue`, in alpha-red-green-blue order to match `Color.argb`. It then sets the preview background, moves the four seek bars, and fills the four text views with `String.valueOf(argb[n])`. The prefix tells a reader nothing, so I'm renaming these to `alpha`, `red`, `green` and `blue`. I'll check that none of those names shadows a field in the class, because a shadowed field would make later references inside the method ambiguous to a reader. `String.valueOf` on a value that is already a `String` just returns it, apart from turning null into "null", and entries from `split` are never null. So calling `setText` with the array element directly behaves the same.

The existing comment already explains the one subtle point: the raw string is displayed as given, so "040" keeps its leading zero while the bar holds 40. I'm keeping that behavior and not switching to `String.valueOf(red)`. Showing the parsed int would look tidier, but it would change what the user sees. A test should pin this down. An input such as "255,040,0,10" should leave the red text at "040", the red progress at 40, and the preview at the matching `Color.argb` value. On the same tidying pass, the dismiss listener can refer to `View.OnClickListener` through its existing import instead of the fully qualified name.